RequestCameraPermissionAction imports Unit, Function0 and Lambda from odd packages (ec, app.function, oc) instead of the Kotlin standard library. Its invoke() is also declared to return a raw Object. It should use the real kotlin types with Unit generics. That way it can be passed wherever a typed no-argument Kotlin callback is expected, like the other action classes.

Right now RequestCameraPermissionAction extends a raw Lambda and implements a raw Function0, both from unclear packages, and Unit comes from ec. Its invoke() returns Object. Other callback classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with the type parameters filled in as Unit. This class should match them. If it doesn't, a caller that expects a Function0<Unit> from the real Kotlin runtime either won't accept it or needs an unchecked cast.

I'll switch the three imports and parameterize both Lambda and Function0 with Unit. I'll also narrow invoke() to return Unit, which is a valid covariant override. The method body has to end up returning the kotlin Unit instance and not ec's. Any leftover ec references still need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the object can be assigned to a Function0<Unit>.